Several player and library actions reach the wrong view-model behaviour. Entering a name meant to create a playlist goes to song renaming instead. "Play next" and picking an equalizer preset also miss their intended operations. Each action should do what its control says.

PlayerViewModelDispatcher switches on its kind and forwards the argument to MainViewModel. Three branches target the wrong methods. Kind 13 passes its String to renameSong, when that name is meant to create a playlist. Kind 20 passes the Song2 to queueNextSong rather than playNext. The default branch hands the String to setEqPresetName, which by its name probably only records the preset name rather than applying the preset. The other kinds, such as 14, 15, 16 and 26, route through their own paths and I leave them alone.

The fix is to point each branch at the intended method: createPlaylist, playNext and applyEqPreset. I keep the existing ze.l.f null checks on "p0" and the unit return. The dispatcher stays a thin router, so there is no new logic to put here. I still need to confirm that these three methods exist on MainViewModel with those parameter types. A test should check that kind 13 creates a playlist with the given name, kind 20 queues the song to play next, and an unknown kind applies the named preset.